In NetPrint, the code that builds the print request attributes names MediaPrintableArea by its fully qualified package path in four places, yet the same expressions already use the simple name for the MediaPrintableArea.MM unit constant. The inconsistency makes these long lines hard to read and suggests two different classes are involved when there is only one. The wanted outcome is that every construction of the printable-area attribute, in both the landscape and portrait branches and in both the PageFormat and non-PageFormat paths, uses the short class name, with printing behaviour exactly as before.

Right now, each branch that sets the printable area adds a new javax.print.attribute.standard.MediaPrintableArea to reqAttr. In the landscape branches it passes printableAreaY, printableAreaX, printableAreaHeight and printableAreaWidth. In the portrait branches it passes X, Y, width and height. Every call ends with MediaPrintableArea.MM, and that unit constant is written with the unqualified name. For that to compile, the simple name must already resolve to the javax.print class, probably through an import. So the qualified constructor name adds no information. It only makes the four reqAttr.add calls inconsistent with their own arguments and with the nearby JobName and OrientationRequested usages.

The fix is to write the simple name at all four constructor sites and leave everything else as it is. That covers the landscape and portrait branches where documentPageFormat and paper are set up, and the two branches further down where there is no PageFormat. The argument order must not change, since landscape deliberately swaps X/Y and width/height. The JobName strings, the orientation attributes and the paper margin arithmetic also stay untouched. I could instead qualify the MM constant as well to be explicit everywhere, but that goes the wrong direction for readability. The resolution of MediaPrintableArea.MM already shows the simple name works here. I still want to confirm the import is present and that no other class named MediaPrintableArea is imported or declared in this file, because that would make the short name resolve to something else. Any other qualified uses elsewhere in the file would deserve the same treatment for consistency.

Behaviour should be identical. A useful check is that the request attribute set still holds a MediaPrintableArea with the swapped dimensions in landscape and the unswapped ones in portrait, in millimetres, along with the matching OrientationRequested value. This should hold for both the PageFormat path and the plain path.